The organization picker sometimes shows a broken breadcrumb and member list. When loads overlap, for example when the user taps several levels quickly or a refresh runs during navigation, entries from different departments get mixed or duplicated. A slow, outdated load can also overwrite the department the user actually moved to. Tapping a breadcrumb can open the wrong level because the tap is matched against data that differs from what is on screen. Separately, when the sync with the server ends (success or failure) and nothing is stored locally, the screen should show its empty state instead of starting a pointless reload.

Right now `LocalStaffLoadTask` fills the activity's shared `orgLevelDatas` and `orgListDatas` directly from `doInBackground`. A new task is started with a fire-and-forget `new LocalStaffLoadTask(this).execute(...)`, and `onPostExecute` just calls `updateAdapter()`. Nothing stops two tasks from running at once. Nothing stops the UI thread from reading those same lists while a worker thread is appending to them. The breadcrumb click handler looks up `orgLevelDatas.get(position)`, and `position` refers to whatever the adapter last rendered, not to the list as it is right now.

So the cause is shared mutable state plus no notion of which load is current. If two loads overlap, both append into the same lists. The breadcrumb then holds ancestors from two departments and the member list holds children from both. The later-finishing task also wins even when it was started first, so the screen can land on a department the user already left. Clearing the lists before each load, which probably happens elsewhere, cannot help once two workers are writing.

My fix is to let each task own its results. `LocalStaffLoadTask` gets its own `levelDatas` and `listDatas`, builds everything into those off the main thread, and only swaps them into `orgLevelDatas` and `orgListDatas` in `onPostExecute`, on the UI thread. To throw away stale results, the activity keeps a `currLoadTask` reference, set when the load starts. `onPostExecute` returns early when `this` is no longer the current task. I prefer this to calling `cancel()` on the previous task. Cancelling does not stop the database work already in progress, and with the old code a cancelled task would still have written into the shared lists. With per-task lists and an identity check, a superseded task simply does nothing. For the breadcrumb, I keep a separate `shownLevelDatas` that is assigned right after the level adapter is handed its data in `updateAdapter`. The click handler then indexes into the exact list the user is looking at, even while a newer load is still building its own.

The second problem is in the sync callbacks. Both the success path (in its `finally`) and the error listener reset `currDeptId` to `rootDeptId` and unconditionally call `listViewAutoRefresh()`. When the local store is empty, that reload has nothing to show. I'll check `contactsDBHelper.getTotal(prefs.getLocalCompanyId()) > 0` first. If there is data, refresh as before. If not, call `updateAdapter()` directly, which should probably bring up `emptyLayer` and stop the refresh indicator. I still need to confirm that `updateAdapter` really handles the empty view and the spinner for that case.

Edge cases. `shownLevelDatas` starts as an empty list, so a tap before the first render cannot hit a null. `onPostExecute` now assigns the task's lists into the fields, so anything else that mutates `orgLevelDatas` in place also changes `shownLevelDatas` through the same reference. I should check whether other code clears or appends to these fields outside a task. The other branch of the refresh method, which starts a remote sync instead of a local task, does not touch `currLoadTask`. If a local task is still running when that branch fires, its result can still be applied, which is probably acceptable because it reflects real stored data.

A test should start two loads back to back for different departments, let the first finish last, and assert that only the second department's breadcrumb and children are displayed, with no duplicates. It should also tap a breadcrumb while a load is in flight and check that the department opened matches the item that was tapped. Finally, it should simulate both sync success and sync error with zero stored contacts and assert that the empty view appears and no local reload runs.